The premium topic introduction view no longer builds. The shared helper library reorganized its text utilities: the HTML-stripping helper and the trimming helper this view calls have moved or been renamed. The sticky-header decoration it imports also lives under a different package now. The view needs to compile against the current libraries. It must keep its behaviour. The summary, target-user, benefits and author sections should still appear only when their rich text has non-empty plain text after trimming. They should keep their order and their data, so the premium topic page renders as before.

Today PremiumIntroduceView imports StickyDecoration from com.sticky.header, and it uses HtmlTextUtils.stripHtml and TextFormatter.trimText from com.qualeno.helper.utils.text. It uses them in four places. The first decides whether to clear topicDesc and parse summary_rich_text into it. The other three build the section list from target_user, benefits and author_intro_rich_text. Each check reduces the rich text to plain text, trims it, and tests it with TextUtils.isEmpty. A whitespace-only or markup-only value therefore counts as empty. The helper library has been restructured across the project, and these references no longer resolve. This file now fails to compile, so the task is a migration and not a logic change.

For the text helpers, I plan to call RichTextUtils.toPlainText in place of stripHtml and StringUtils.trimText in place of trimText. That keeps the existing cast to CharSequence and the same nesting. The NewsLiveDetailFragment migration already moves to RichTextUtils and StringUtils from the same text package, so those names are the natural targets here. The CommentEntity classes switch to an HtmlTextConverter and still use TextFormatter.format, but those are different operations, so they are no reason to mix sources here. I could wrap the old names in a local shim, but that would hide the move and leave this module out of step with its siblings.

The sticky-header import is the part I trust least. Another activity is moving StickyDecoration to com.stickyheaders.decoration. I am pointing this file at com.headers.sticky, and I still need to confirm that this package matches what the sticky-header dependency actually exposes to this module. The control flow stays exactly as it is: the same conditions and the same section order of target users, then benefits, then author. The early read of entity.target_user, which comes before its null check, is outside this migration and is unchanged by it. It deserves its own look later. Beyond this file, any remaining users of the old helper paths in the module will need the same update.

The behavioural risk is whether toPlainText strips markup the way stripHtml did, and whether StringUtils.trimText trims the same characters. I will check both. A test should pin down several cases. A summary of only tags or whitespace must leave topicDesc alone. A non-empty summary must be parsed in trimmed form. Empty target_user and benefits must be skipped. An author whose intro reduces to empty text must be omitted. When all three sections are present, they must appear in order.